The annotated-text click handler and the composable lambdas that pass a URI handler around still refer to it by the unclear name `m0_2`. They should use the standard Compose `UriHandler` type, so readers can see at once that a clicked link goes through the platform URI opener.

In mode 0, `AnnotatedClickLambda` takes the clicked character offset. It finds the URL annotation whose range covers that offset and passes its `String` item to `uriHandler.a(...)`, where the handler is cast from `extra` to `m0_2`. Nothing in that type's name or method tells a reader it opens a link. The contract is the same one Compose's `UriHandler.openUri` expresses, so I am switching the import, the cast, and the call to that interface. I am not adding a local wrapper, because that would only add another layer of indirection. The offset matching, the instanceof check, and the null check on `clickedRange` stay as they are.

`MultiLambda` casts its captured handler to `m0_2` before passing it to `z1.u0_2.a`, so it needs the same update. That also means `z1.u0_2.a`'s parameter type probably has to accept `UriHandler`. I still need to check that, and any other `m0_2` users. A test should confirm that clicking inside a URL annotation calls `openUri` with the annotation's string, and that clicking outside any annotation calls nothing.